When the app goes to the background and comes back, it restarts background music whenever the player exists but is not playing. That means music the game deliberately paused, stopped or let finish starts playing again just because the user switched away and returned. Resume should only bring back music that was actually playing when the app was paused, and leave music the game silenced alone. The lifecycle test should also cover a pause/resume with no music and a resume after the game has paused its own track.

In ActivityPlay, onPause pauses m_MusicPlayer if it is playing. onResume starts it again whenever m_MusicPlayer is non-null and isPlaying() is false. The resume side cannot tell whether the player is idle because onPause paused it, or because the game called mr_PauseMusic, stopped the track, or the track ended. All of those look like "not playing", so every resume restarts music the game chose to silence.

The fix is to remember what onPause did. I'll add a static m_MusicPausedOnPause flag next to m_MusicPlayer, set it only in the branch where onPause actually calls pause(), and have onResume call start() only when the flag is set and the player is not playing, clearing the flag as it does. Querying the player's state more precisely wouldn't help, because a game-paused player and a lifecycle-paused player are in the same state. The flag is static to match m_MusicPlayer. A short comment in onResume should state the rule so nobody simplifies the condition back later.

In InputLifecycleTest, the lifecycle test gets two new checks. First, right after launch, a pause/resume cycle with no music should still produce the same engine messages: BackFromJava -500000, NMuteAudio true/false, BackFromJava -550000. That means `before` becomes a reassigned variable instead of a fresh declaration. Second, after the existing fullscreen check, the test calls mr_PauseMusic, idles, runs pause().resume(), and asserts the player is still not playing. The expected engine and ad call lists then grow by one pause/resume cycle, with Banner/Reward Pause and Resume in the usual order.